The enter-text quiz question fragment is hard to read and maintain. It logs through an unclearly named class and calls one-letter methods on the icon builder, the theming helper and the application class, so nobody can tell at a glance what the done-button icon looks like, which log level is used, or which activity loses the keyboard. The code around it has been moving to the readable, named APIs of the same libraries. This fragment should do the same, with no change in behaviour: same icon, tint, title and body text, and the same error handling.

Today the fragment imports a logger as `com.c.a.f` and calls `f.c(...)` when working out the expected answer fails, and `f.a(...)` when hiding the keyboard fails. It builds the done-button icon with `.a(GoogleMaterial.Icon.gmd_check_circle).g(50)`, tints it through `com.afollestad.aesthetic.b.a().f().a(iconBuilder::a).a()`, reads the node title with `getTitle2()`, and hides the keyboard on `AppQurApplication.d()`. None of these names says what it does. The neighbouring fragments and views are already moving to `com.orhanobut.logger.Logger`, the named `IconicsDrawable` builder methods and `Aesthetic`, so I will bring this file into line.

I will map each call to its readable equivalent and keep the meaning. The icon becomes `.icon(...)` with `.sizeDp(50)`, and the tint callback becomes `iconBuilder::color`. The Aesthetic chain keeps its `.a().f()...a()` shape, because only the class name is unclear here, and the tint source it picks should not change. The two log calls become `Logger.i` and `Logger.d`. I am reading `f.c` as info and `f.a` as debug, which is probably right but still needs a check against how the other migrated files treat them. Both calls pass the exception as a trailing argument. With this logger that argument is taken as a format argument, not as a throwable, so it is worth confirming this is the output we want. The keyboard call becomes `AppQurApplication.getCurrentActivity()`. Another view now uses `getBaseActivity()` for its progress dialog, so I need to confirm that `getCurrentActivity()` returns the activity `KeyboardUtils.hideSoftInput` expects. I also need to confirm that the node exposes `title2()`.

Both try/catch blocks stay as they are, so a failure still gets logged and ignored. A test should check that the done button gets a 50dp check-circle drawable, that the title and body still render from the node, that the expected answer is the answer body with HTML tags stripped and trimmed, and that `hideKeyboard` does not throw when no activity is available.